Callers of the endless-scroll listener toggle its busy state through explicit setLoading(true/false) calls, which reads awkwardly in Kotlin. The loading state should be an ordinary Kotlin property that callers set directly, so every list screen that pages through results handles it the same way.

In reloadItems, the fragment marks endlessRecyclerOnScrollListener as loading before fetching page 1 so a scroll cannot start a page request meanwhile. It clears the flag in the callback, but only when strategy.withEndlessScrolling is true. Both steps go through setLoading. MyFeedbackFragment's reloadTickets does the same, clearing the flag unconditionally. I'm changing the listener to expose loading as a settable property, so these call sites become plain assignments and the setter method goes away. That changes the listener's public surface. Every caller, including ones in files I haven't opened yet, probably needs the same edit, and I still need to search for them.

This is only a syntax change, so behaviour stays the same. The flag is set before refreshing starts, and it is still cleared only in the paging branch, ahead of the viewIsUsable guard. A test should check that no page load fires while loading is true and that one can fire after it is reset.